The session factory classes are hard to read because their constructor and createSession parameters and locals have meaningless names like s, s1, s2 and i. A reader cannot tell which string is the session kind, which is the generated session name, or what the integer is. I want Jssmp2SessionFactory, and its sibling factories alongside it, renamed to meaningful names, with exactly the same behaviour.

Today the public constructor of Jssmp2SessionFactory passes the fixed tag "gateway.jssmp2" and the caller's string to a private two-argument constructor, which hands both to JssmpSessionFactory. createSession(int, String) builds a name of the form getName() + ".session[" + hex id + "]". If the kind ends with "transmitter" or "receiver", it creates an SmpTransmitterSession, sets its id, and sets its directory to a subdirectory of getDirectory() named after the hex id. Every other kind goes to super.createSession. None of that is wrong, but with names like s, s1 and s2 the kind, the session name and the directory name are easy to confuse. I'm naming the constructor arguments tag and name, and the method arguments id and type. The built string becomes name and the result becomes session. The s2 temporary only holds Hex.toHex(id), so I pass that call straight to the File constructor instead of renaming it.

Behaviour must not move at all. A null type still throws at endsWith. "transceiver" still fails the "receiver" suffix test and is delegated to JssmpSessionFactory. The directory is still named by the hex id. The sibling factories (JssmpSessionFactory, JssmpDjSessionFactory and the Jsmil variants) share this structure and need the same renaming so they stay consistent. A test should check, for a few ids, the session class for transmitter, receiver and transceiver kinds, the generated session name, and the directory path.